The API client has no typed call for SETPAYMENT, so code that sets the payment for a transaction cannot get back a SetPaymentAPIResponse. The client should expose a SETPAYMENT call that returns the typed response, like its other endpoints. That lets the wallet payment service, offers and F&B summary flows set payment and post the result on the bus.

ApiClient has one typed method per endpoint, and each is a one-line wrapper around call(request, null, null, SomeResponse.class). Examples are splitMTicket, fetchCreditsLedger and applyCredits. None of them returns com.zenreno.models.setpayment.SetPaymentAPIResponse. WalletPaymentService is gaining a setPayment that builds the request through ObjectFactory and passes getApiClient().setPayment(request) to getCoupons, so it needs that typed observable. WalletPaymentService also has a generic send helper that runs fetchPayment and then parses the body with Gson. I could route SETPAYMENT through it, but a typed method matches every neighbouring call and keeps the parsing inside call.

I'll add the method next to the other payment and credits calls, with the fully qualified model name, as applyCredits does for its model. Several callers also change. FnbSummaryPresenter stops calling fetchHistoryFiltered. OffersApi declares a setPayment returning Observable<SetPaymentAPIResponse>. SignInApi renames some methods, and those renamed signatures probably need a closer look to see whether they compile against their implementations. A test should check that setPayment returns an observable that emits a SetPaymentAPIResponse for the request it is given.